The Main activity carries redundant parentheses: one around the ImageView cast of the splash image lookup, and an extra pair around the full-version condition in the games dialog. They add noise and trip lint warnings. The code should read cleanly with behaviour unchanged.

In onCreate, the splash image is fetched with an extra pair of parentheses wrapping the whole cast of findViewById(R.id.splashscreen_image). In the games dialog, the check on AlphabetApplication.IS_FULL is written as an if with a doubled set of parentheses around the negation. Neither pair changes evaluation order. A cast expression on the right of an assignment needs no grouping, and an if condition needs only its own parentheses. So this is purely a readability and lint cleanup. I am dropping the extra pairs rather than restructuring the code, for example by extracting the lookup or inverting the condition, because the intent is to leave semantics untouched.

The same pattern turns up in Game0, Game2 and AlphabetPagerAdapter, where a redundant ViewPager cast on container also goes. I am tidying those alongside this file. Nothing here needs a new test. A build plus a quick check that the splash image still loads and that the two dialog entries still dim to alpha 100 when not full is enough.